The merge loop in onSelectLoaded of NewGroupListScreenActivity is hard to read. The full list of group rows is held in a variable called `temp`, and each row in the for-each loop is called `i`. That is the usual name for an integer index, and the inner loop already uses `j` as one, so `i` is easy to mistake for a position. I want these renamed to something descriptive, with the loop's behaviour left exactly as it is.

onSelectLoaded takes data.getRowList() into a local named `temp`. It walks it with a for-each whose element is `i`, a HashMap of column values. It also loops over `item` with an integer index `j`. When a kept row has the same GROUP_ID_PRICE, the loop folds the new row's GOOD_NAME and GOOD_SALES_PRICE into the kept row's GOOD_NAME. It uses mergedIdx to avoid appending the price to the head twice. Otherwise it appends the row to `item`. Having `i` be a map sitting beside the index `j` is confusing, and `temp` says nothing about what it holds. I'll rename `temp` to `rows` and the loop element to `row`, and update each use: the GROUP_ID_PRICE comparison, the two reads that build productName, and both `item.add` calls.

This is purely a rename. I'm not changing the merge logic, the string format described in the comment ("A:5;B:6"), or the redundant `item.size() <= 0` branch, even though it probably never does anything useful once `isHave` has already added the first row. Touching that would be a behaviour question for a separate change. The names are local to this method, so nothing outside it needs updating. A test of the grouping should show identical output before and after. For example, two rows sharing GROUP_ID_PRICE should give one entry whose GOOD_NAME is "A:5;B:6", and a third matching row should extend it with ";C:7".